In forced-update mode (type 1), once the APK has finished downloading, the update dialog closes its host activity as soon as it is shown. The user is thrown out before they can tap "现在安装". The activity should close only after the installer has been launched.

In show(), when bean.getFileAPK() is non-null and tvCancel is still visible, the code handles the downloaded-APK state. For type 1 it immediately calls scanForActivity(mContext).finish() and then hides tvCancel. Only after that does it relabel tvUpdate and attach the click listener that starts the install intent. So the activity behind the dialog is finished before the user has done anything. That probably tears the dialog down with it, or leaves the user with no screen to act from. The finish needs to happen after the user has actually chosen to install.

The fix is to keep hiding tvCancel in that block and move the type-1 finish into the tvUpdate click handler, right after mContext.startActivity(intent). Type 2 never finishes the activity, so it is untouched. A test should pin down that for type 1 the host activity is still alive after show() with a downloaded file, and that it finishes only after the install tap starts the installer.